The login screen tests cover only a new phone with an invite code, which lands on the quiz. Nothing checks that a phone the server already knows can log in without an invite code and reach home as the right user. Tests also leak state between runs.

Today the reset hook in IphoneSpeedyLoginActivityTest only resets the server. Two things carry over from one test to the next. The SMS button's throttle keeps its last click time in a static field of ThrottledClickListener. PublicResource's shared preferences keep the previous user's id and login. If a second test runs soon after the first, the SMS button may do nothing. A stored user could also send the app somewhere other than the login flow. So before each test I clear the throttle through a helper in AppHost that sets the static back to zero by reflection, and I also clear the shared preferences. I use reflection rather than waiting out the throttle window, because waiting would make the suite slow.

For the returning-user case I add a login helper in AppHost. It drives the real screen the way a user would. It types the phone, waits for the SMS button, clears any old SMS log line for that phone, and clicks the button. Then it reads the code the server logged, enters it, and presses login. The helper returns the next activity. The test then pins two things: the next screen is HomeActivity rather than BeforeTestActivity, and the stored user id is exactly "10001" for 13800000001. That mapping is probably seeded by the test server, and this still needs a look.